The shared Robolectric screen helpers can only read and click list rows by looking up a text view inside each row by id. Some lists, such as the item list of a ListDialog, use rows that are themselves plain TextViews with no id to look up. Tests need to read and click those rows too, for example to pick "Copy" from a contact detail's item dialog.

Right now rowTexts and clickRow idle the main looper and lay out the ListView. Then, for each child, they call findViewById(textId) and keep the result if it is a visible TextView, or one whose text matches. When the row itself is a bare TextView with no id inside it, as is probably the case for the items of a ListDialog, no id finds anything. So those rows can't be read or clicked, and the new detail-activity test can't choose "Copy".

I'll treat View.NO_ID as a sentinel meaning "the row is the TextView": use the child directly instead of searching it. This adds no new method or overload, keeps every existing caller working, and reads naturally at the call site. I'll note the convention in the rowTexts doc comment. The checks that follow are unchanged: instanceof TextView, visibility for reading, and text equality for clicking. So a NO_ID row that isn't a TextView is still skipped. The new test pins this down by clicking "Copy" through NO_ID and asserting on the clipboard text and the toast.